When a user logs out, or a different account logs in on the same device, the device stays subscribed to the previous user's personal push topic. That means it keeps getting that user's personal message notifications. After a logout or account switch, the device should receive personal pushes only for the account that is currently logged in, or none if nobody is.

In PushRegistrar, applyTopics runs on every sync and handles two subscriptions. The comment above it says topics are only ever subscribed there and never unsubscribed, so logging out leaves old subscriptions in place. For the personal topic, when the SessionManager reports a logged-in user with a positive userId, the code subscribes to "user_" plus that id. Nothing remembers which topic was subscribed before, so once the session ends or changes, no code has a name to unsubscribe from. For the global topic I am leaving that branch alone.

My plan is to store the last personal topic in the existing push_registrar prefs under a new key. On each sync I work out the topic that should be active: "user_<id>" when logged in with a positive id, otherwise null. If a stored topic exists and differs from that, I unsubscribe from it. Then I write the current value back, which writes null after logout. Keeping the stored name is more reliable than trying to rebuild the old user id, which is gone after logout. Re-subscribing the same user produces no unsubscribe call. The whole step stays inside the existing try block, so a failure here behaves like the subscribe path does. I will update the comment too. A test should cover logout, an A-to-B switch, and a repeated sync for the same user.